Redacting a MerchandisedCollectionSection currently returns the message untouched. Its nested products and brands keep any redacted fields, and unknown fields are kept too. Redaction should clean the whole message tree, so that redacted output like logs cannot expose data that was meant to be hidden.

Right now MerchandisedCollectionSectionAdapter.redact simply returns value. Any redaction applied to this message is therefore a no-op: the products list, the productBrands list and the unknownFields bytes all pass through as they are. A generated Wire adapter normally rebuilds the message with copy, redacts each repeated message field through that element type's adapter, and clears unknownFields. I'll follow the same pattern. I'll use redactElements from com.squareup.wire.internal with Product.ADAPTER for products and MerchandisedCollectionSection.Brand.ADAPTER for productBrands, and set unknownFields to okio.ByteString.EMPTY. I'll leave any scalar fields alone. Redacting element by element through each adapter is better than dropping the lists, because redacted output should keep its structure.

ResponseOfProductCollectionTypeAdapter gets the same no-op fix in its redact, but there only unknownFields is cleared. Its productTiles and brandsByToken are left for now, and that gap probably still needs a look. A test should redact a section whose products and brands carry redacted fields and unknown fields. It should check that the nested elements come back redacted, that the list sizes stay the same, and that unknownFields is empty.